ConfigProvider has become a catch-all for unrelated static helpers. It holds several near-duplicate empty-collection checks under different names, along with icon-tint, bitmap and pay-method helpers. The empty checks in the drop-handling code should go through one shared collection helper, so callers agree on what counts as empty.

DropTarget asks ConfigProvider.isEmptyList in two places. The first decides whether the rebuilt drawerFolderItems list is empty, and if it is, the launcher item is removed from the HoloGridController board. The second decides whether the drop placement list is empty, and if so it logs and sends a DropPlacement carrying only the extra entries. Other callers reach the same idea through ConfigProvider.isEmpty or isNullOrEmpty. ConfigProvider is also being reshaped, since SharedStateHolder now extends it rather than implementing it. Leaving collection helpers on it keeps unrelated concerns tangled. I am pointing both call sites at CollectionUtils.isEmptyList, as the folder preview loaders now do, rather than keeping a ConfigProvider alias.

The one thing I have to get right is null handling. ViewTask's former isNullOrEmpty check guarded a possibly null pages list before calling pages.get(0). So the shared check must report null as empty, as well as a list of size zero, or these branches change behaviour. I still need to look at the other ConfigProvider callers in files I am not touching here. A test should confirm that null, empty and non-empty lists give true, true and false. It should also confirm that an empty placement still sends the extras-only message.